The campaigns pagination use case no longer compiles. Several classes it imports have moved to new packages: BaseViewModel, OrganizationListApi and the Location latitude/longitude helpers. Its imports need to follow those classes so the module builds again, matching the callers that have already been updated.

This use case in com.redmadrobot.plazius.usecase.campaigns imports three things from paths that no longer exist. The latitudeOrNull and longitudeOrNull extensions come from core.location. BaseViewModel comes from plazius.activevisit. OrganizationListApi comes from plazius.repository2. Those declarations now live in com.redmadrobot.plazius.location, com.redmadrobot.evnovel.activevisit and com.redmadrobot.evnovel.repository2. Sibling files are being pointed at the same new locations, and that includes the Dagger factory that wires OrganizationListApi into CampaignsPaginationUseCase.

I'm only repointing imports. The class keeps its package and its logic stays untouched. Typealiases or re-exports at the old paths would be the alternative, but they would just keep the scattered packages alive. The other imports stay as they are: LocationUseCase, applyIoToMain, LocationPaginator, PaginationState and OrganizationInfo. Whether they still resolve needs a look. A successful compile is the real check, along with the existing pagination tests passing unchanged.